Apps built on the shared application base have no point after the privacy agreement where they can start their push client. Push then either starts before the user consents or has to be wired in by hand. The base should give each app a consented moment to start push.

Today startInit returns early if sdkStarted is already set or agreed() is false. Otherwise it sets sdkStarted, calls initClientAnalytics and logs a timestamp. That makes it the one place guaranteed to run only after consent, and only once. Push is not part of it, so a subclass that needs push has no clean spot to start it. I add an empty public initPush to the base class and call it from startInit right after analytics. Subclasses override it and get the same once-only, consent-gated behaviour for free. A concrete push SDK in the base is the other option, but each app probably has its own provider, so a no-op default hook fits better.

The call sits after the sdkStarted guard, so repeated startInit calls never start push twice. The subclasses that need push still have to be checked and given their overrides. A test should confirm that initPush is not called when agreed() is false, and that it runs exactly once across two startInit calls.